In the map info-window classes, helpers such as parseDateTime and formatNumber are imported under local aliases like parseDate and formatValue. Readers can't tell which shared function is being called. Each window should call these helpers by their real names, so grepping and navigation work consistently.

RainInfoWindowBinder imports app.date.parseDateTime as parseDate. It then uses that alias to parse rain.tm with activity.dateFormat and formats the result to minute precision. WatershedInfoWindow does the same and also renames app.formatNumber to formatValue for its drp1h and drp3h values. The aliases do not change behaviour. They only hide the real function names, so a search for parseDateTime or formatNumber misses these call sites. They also make it look as if these windows use different helpers from the others.

I am dropping the aliases and calling parseDateTime and formatNumber directly. The format pattern and arguments stay the same. Renaming the shared functions themselves to the alias names would touch more code for no gain. The other info windows probably need the same check for leftover aliases. No behaviour changes, so the existing date and number outputs should stay identical. A compile check is the main thing to confirm.